Throughout the player code, calls to open the shared "Pref" store pass a bare 0 as the mode. That works, but a reader can't tell what it means. The readability fix should be applied the same way everywhere "Pref" is opened, and stored values and playback behaviour must not change.

In VideoFragmentController, the pause branch opens getSharedPreferences("Pref", 0) twice. Once is to read "though_play", and once is to clear it when it is true. The same bare 0 shows up wherever "Pref" is opened, including PlayerPrefs and several click listeners. Context.MODE_PRIVATE has the value 0, so swapping in the named constant is purely about readability. The file, the keys and the stored values all stay as they are.

I'll keep this to a mechanical substitution. I won't restructure the double lookup or route everything through PlayerPrefs, because that would widen the change beyond its intent. Files that don't already import android.content.Context need the import added, as PlayPauseClickListener and DialogOrPlayClickListener do. I should still grep for any remaining "Pref", 0 calls in files I haven't touched. No behaviour test is needed beyond confirming it compiles and that pausing still clears "though_play".